On the meeting's participants page, tapping a person in the list does nothing. A participant has no way to act on themselves or on others from that list. That includes taking the host role when no host is present. Today the only route is calling the meeting manager directly, so no user can reach these actions from the UI. What's wanted: tapping a participant brings up the options the meeting manager offers for that person, and choosing one runs it. For example, choosing "Become host" on your own row while no host is present makes you host. The invite controls should then appear for you.

The existing test for taking the chair opens a meeting as a non-chair and asserts isSelfChairman is false. It then calls InMeetingManager.performOptionOnCurrentUser with APPLY_CHAIRMAN directly, which bypasses any UI. After that it opens ConfParticipantActivity through the participant menu button, checks that uconf_invite_layout is visible, and releases the chair. So nothing proves a user can actually become host from the screen. The reason is that UserListFragment's rows have no click handling, and the activity shows nothing for a tapped participant.

My plan is to make a row tap in UserListFragment send tip 55 with the ConfUserInfo through ConfTipHelper, the same way the search results do. ConfParticipantActivity subscribes on the EventBus, registering in onStart and unregistering in onStop. It asks InMeetingManager.getUserOptions for that user and shows an AlertDialog titled with the display name. The item labels come from the conf_attendee_options string array, indexed by each option's ordinal. Picking an item calls performOptionWith, except for RENAME, which needs a name from an edit dialog first. I route the tap through the tip bus rather than having the fragment open a dialog itself. That way the fragment stays a plain list and the activity, as mediator, owns the actions. I ignore a tip that isn't 55 or doesn't carry a ConfUserInfo, and I show no dialog when the option list is null or empty. Indexing labels by ordinal only holds if the array stays in step with the enum order, which I still need to check.

In the test I drive the real path: open participants and find the "participants" fragment. Its first child fragment's view is the RecyclerView. Robolectric won't lay it out unless I measure and lay it out by hand, so I do that before clicking child 0. I'm assuming the user's own row comes first. Then I take the latest AlertDialog, find the item labelled "Become host", click it, and assert isSelfChairman. The menu-click-and-build sequence is needed twice, so I pull it into a confState_openParticipants helper that returns the activity. I reopen participants to check the invite layout is now visible. Then I release the chair and assert it's gone.

The test pins down three things. A tap on your own row offers "Become host" when no host is present. Choosing it actually grants the chair. The participants page reflects that by showing the invite controls.